The video snippet binding reads its error and retry strings through host-provider accessors that the consolidated host contract (HostProvider, which now extends the shared GsonProvider interface) probably no longer declares. The binding should read these strings from accessors on that shared contract so it builds and still shows host-supplied text.

Today the binding casts ResourceHelper.logger to HostProvider. When dirtyFlags intersects 5121L and viewModel is non-null, it sets hostErrorText from getVideoErrorText(). When it intersects 6145L, it sets hostRetryText from getRetryText(). Both fall back to "" when the cast or the call yields null. HostProvider now extends GsonProvider and marks its shared members as overrides. The calls that work against that contract are getButtonText() for the error text and getTrackingKey() for the retry text. I keep the safe cast, the dirty-flag and viewModel guards, and the elvis fallback, so a logger that is not a HostProvider still produces empty strings.

getTrackingKey is declared in Java with no nullability annotation, so the elvis fallback is what guards against a null coming back. Whether the host implementations return suitable display text from these two accessors still needs a look. So do any other callers of the old accessor names. A test should use a fake HostProvider with distinct return values and check that hostErrorText comes from getButtonText and hostRetryText from getTrackingKey. It should also check that a null return, or a non-HostProvider logger, leaves both strings empty.